Several activities pass bare integers to Android APIs: 0 as the preferences mode and 80 as the dialog window gravity. Readers need a comment to decode them. They should use the platform's named constants instead, so the intent reads directly and grepping for usages works, with behaviour unchanged.

In WaEnt07, sharedPrefs() opens "MyPrf2023_1" with mode 0. The bottom-sheet dialog calls setGravity(80), and a comment sits next to it explaining that 80 means Gravity.BOTTOM. The values are correct: 0 is Context.MODE_PRIVATE and 80 is Gravity.BOTTOM. The only problem is readability. I'll switch to Context.MODE_PRIVATE and Gravity.BOTTOM. Both are compile-time constants with the same values, so nothing changes at runtime: the same preferences file, the same mode, and the same bottom anchoring.

WaEnt07 needs an import for android.view.Gravity. Context probably resolves already, but I still need to check that. The same cleanup applies to ActFrags, the Dia screens, WEnt05/06, M05Act, ExerciseListFragment2 and BajarActivity, and in some of them an import has to be added. Comments that say "80 is Gravity.BOTTOM" are now redundant, and I should probably trim them later. A test can only pin down that the preferences keep being read from the same file and the dialog still opens at the bottom.